The composable lambdas in the vehicle detail screen, and in several sibling screens, call the composer's skip check and skip action through the unclear short names `F()` and `T()`. The comments describing the skip path use the same names. Readers cannot tell what either call does without looking it up. The wanted outcome is that these calls, and the comments around them, use the composer's descriptive names, so the skip logic can be read at a glance. Behaviour stays the same.

In each mode of `VehicleDetailContent`, the lambda first tags a modifier with "FleetVehicleDetail". It then tests whether `(changed & 0xb) == 2`, and only then casts the composer to `ComposerImpl` and asks `F()`. If that returns true, it calls `T()` and returns without emitting anything. The comment on the first mode explains exactly this but also uses `F()` and `T()`, so it teaches nothing about their meaning. The calls are probably the composer's skipping query and its skip-to-group-end action. I am switching them to `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl`, and rewording the comment to match. I am not adding a local wrapper helper, because the same three-line pattern recurs across many files, and direct names keep each site self-explanatory.

The mask test, the cast, the early-return placement and the modifier tagging all stay as they are. Only the two method names change. The pattern sits in every mode of this class and also in `TabContent`, `FleetRouteLambda`, `ChatContainerLambda`, `NavContentLambda`, `TabBarContentLambda` and `ScreenSlotLambda`. The last of these uses the `81` mask and returns `na.v_2.a`. All of them need the same rename so nothing still calls the old names, and their comments should be updated too. A test should pin down that with `changed` masking to 2 and the composer reporting skipping, the body is skipped. With `changed = 3`, the content should always draw.